In a video chat, when the large view shows my own camera, switching the large and small views goes wrong. The large renderer is always treated as the remote stream's renderer, even when it shows the local stream. The exchange should follow whichever stream each renderer really shows.

When the large video is set up, the code checks whether the account is the current user's (AVChatKit.getAccount()). If it is, it binds largeRender to the local render. Otherwise it binds it to the remote render for that account. In both cases it then stores largeRender in remoteRender, and the comment there claims it is set in both branches. swichCamera probably exchanges localRender and remoteRender. So when the large view holds the local stream, remoteRender points at the local renderer, and localRender keeps whatever it held before. The swap then works on the wrong pair.

The fix is to record largeRender inside each branch: localRender in the own-account branch, remoteRender in the other. I also replace the comment with one that states this. I still need to check what localRender was before this point and whether swichCamera assumes the small view holds the other stream. A test should open the large view for both the local account and a remote account, switch, and confirm each renderer ends up showing the expected stream.